The node classes name the same concept differently. Some say getTypeId, others getTypeKey, and the value is not always an id; GroupViewlet returns its target attribute. I want one consistent accessor name across all node types so that serialization and callers read the same way everywhere.

In ViewletConnection's XML writer, both the connector and the destination are serialized the same way. Each gets a parent element named from tagNames, and inside it a child element named after the object's getTypeId(), which is then filled by writeXml. The string is really used as a tag name. GroupViewlet already returns targetAttribute rather than an id, and KeyComboLabel and AlignedImagePanel expose the same idea as getTypeKey. I'm settling on getTypeName for the abstract method on Node and renaming every override, since that says what callers use it for. Keeping getTypeId and adding an alias would just leave three names in play. The returned values stay the same, so the element names written should stay the same too.

Every override has to move with the declaration: ItemViewlet, Template, GroupViewlet, Page, RepeatedIcon, KeyComboLabel and AlignedImagePanel. Javadoc @see references like Page's also need updating. RepeatedIcon's other base-class overrides, onAttach and paintIcons, change to attachTo and paint, following their base methods. Any remaining callers of the old names still need a look. A test should write a connection and check that the connector and destination child tags match each node's type name exactly as before.